The update notes page address is hardcoded in the client, so changing where the notes live means a rebuild. It should come from the shared config like the update-check and licence-check addresses, so it can be changed per install without shipping a new build.

Today UpdateNotes keeps the notes page address in a private static final string and passes it to SetURL on the web view when the notes for a new version are first shown. The same pattern of baked-in addresses exists in UpdateManager and in the licence window, and all three are moving into the shared config file at once. So here I drop the constant and read ConfigManager.GetSharedConfig().UpdateNotesURL.GetValue() at the moment the window is opened. Reading it there, rather than caching it in a static field, picks up whatever the loaded config holds.

The new setting defaults to the old address, so existing installs behave the same. The setting must be created, given its container name and registered with the settings file, or it probably won't be read from or saved to the file. A test should check that the default matches the old address and that an overridden value reaches SetURL.